The coupon sheet on the confirm-ride screen and the rental review flow read the trip's coupon map out of the address LiveData, which is typed as a pickup-address pair. Coupons should come from a holder meant for them, so that address updates and coupon data cannot clobber or mis-cast each other.

Right now, when the coupon result arrives, MapUiSettings force-casts addressLiveData to MutableLiveData<Any?> and stuffs the Map<String, RTCoupons> into it. ConfirmBookingClickListener2 then casts addressLiveData.value back to a map in two places: when a coupon is selected, and when the rental review booking is launched. RentalFaresViewModel does the same. addressLiveData is declared as MutableLiveData<Pair<String?, Boolean>>, so any address observer can receive a map. Any address post also wipes out the coupons, and the cast to a map would then fail as soon as it runs.

My fix is to give BaseBookingViewModel a separate couponMapLiveData and point both the writer and every reader at it. I'm not widening addressLiveData's type, because that would only hide the conflict. A test should set a coupon map, then post an address pair, and check that looking up flowId in the coupon sheet still returns the right RTCoupons.